In the SVG that the chart renderers produce, series shapes such as bars, columns and filled line areas should sit inside the plot area's nested svg, so that the plot-area position from the chart XML applies to them. Today, with the renderers passing the builder's root to every draw call, that is probably not the case and the drawing ends up offset. Each series shape should end up inside an svg whose y matches the plot-area y. A test is also wanted to confirm that values placed in the document's data element are the ones the chart draws, not only the built-in sample data.

Every renderer passes builder.getRoot() to its SvgChartBuilder calls: StackedBarView, ChartClusteredColumnRenderer, ChartClusteredBarRenderer and ChartLineRenderer. That covers the axes, drawStyledRect, drawFilledPath and the tick and category labels, so all of it goes into that element. The plot-area element in the chart XML has a y attribute that should position the plot. If getRoot() is probably the outer document root rather than the plot area's svg, the series shapes never pick up that position. The fix I want is to point these calls at builder.getRootElement(), which I expect is the plot area's svg. The alternative the code suggests is adding the plot-area offset to each computed x and y inside every renderer. That would repeat the same arithmetic in four classes and be easy to miss in the next one, whereas drawing into the right container lets the nested svg do the positioning once.

In ChartSvgTest, the shape collector already keeps only elements that series() maps to a non-negative series index. For every kept shape I want to assert that its parent element's y equals the plot-area y, with the tag as the assertion message so a failure names the shape kind. The expected value is read from the plot-area element of the sample document inside render(), before the chart element is replaced, and stored in a static field the collector can see. Axes and labels are not covered by this check because they have no series index.

For the data path, the new test skips render(). It builds the sample document, replaces its data element with explicit row-major values, hides the legend and sets the expected plot y itself, since the collector reads it. Then it serializes the document, parses it through XmlChartParser, and checks that the rect heights are proportional to BY_ROW. That pins down that the data element, not a hard-coded sample, drives the bar heights.